The section header model lets any caller read and reassign its text colour, text size, boldness, background drawable and background resource as plain public properties. These styling values should be settable from outside, but no longer readable or assignable as properties, so the model keeps control of its own state.

Today textColor, textSize, bold, background and backgroundRes are public vars on the open SectionHeaderModel, so anything can read or overwrite them. I want them write-only from outside. I will make each one private and add an explicit setTextColor, setTextSize, setBold, setBackground or setBackgroundRes function. A public var with a hand-written setter would clash with the setter the compiler already generates, and a private property gets no generated accessors, so pairing the private field with a plain function avoids the clash. I am leaving title and backgroundColor public for now, since they are probably used differently.

Kotlin callers that assign with property syntax will stop compiling and must switch to the setter calls, so every use site needs a look. The new setters only store the value. Unlike title, they do not call onMutation, and that difference still needs checking. A test should confirm that values given through each setter still reach the bound view.